The discount label composable in UiUtils still refers to the old discount types from the `discount` package. Those types now sit in `app.models` next to `Discount` and `PercentDiscount`. Until the references follow them, this file does not build against the current models.

Screens also call `ResourceTileCard` without a modifier and pass `null`, which its signature does not accept.

After the fix, every discount kind should still show its own label as before: none, percent, flat amount and special offer. The tile card should accept a missing modifier, and the file should compile cleanly with the rest of the app.

The discount composable imports `discount.AmountDiscount`, `discount.SpecialDiscount` and `discount.StandardDiscount`. It branches on `discount == StandardDiscount`, `discount is AmountDiscount` and `discount == SpecialDiscount`. `Discount` and `PercentDiscount` already come from `app.models`, so the model is half-migrated. I point the imports at the `app.models` counterparts: `NoDiscount`, `FlatDiscount` and `SpecialOffer`. The two singleton kinds expose an `INSTANCE` field, so the equality checks compare against `NoDiscount.INSTANCE` and `SpecialOffer.INSTANCE`. The flat case stays a type check, and `discount.value` still feeds `AmountDiscountLabel`. I keep the branch order and the composer group keys exactly as they are, so the recorded group structure does not shift.

I could turn the singleton comparisons into `is` checks. I stay with equality because that is how the branches are written now. The catch is that this only holds if nothing else creates a second `NoDiscount` or `SpecialOffer`. I should confirm that, for example in deserialization of discounts. If a stray instance exists, it would silently fall through to a later branch.

The restart lambda at the end builds `location.D_2(...)`. The restart holder it should use is `location.ToggleContentSlot`, so I switch to it. I still need to check that its constructor takes the same five arguments in the same order: discount, modifier, hide-amount flag, changed and defaults.

For `ResourceTileCard`, a caller passes `null` for the modifier, so the `m0.o_2` parameter becomes nullable. The local `usedModifier` must become nullable too. I have to check every place `usedModifier` flows into, because each one must tolerate null or substitute a default. That caller also casts its composer to `app.tagged.q`, which probably keeps it in line with this signature.

The label formatter call builds `arrayOf<Any>(value)`. I widen it to `Array<Any?>`, which probably matches what `qd.d_2.I` declares.

Tests should do three things. They should render one of each discount kind and assert the matching label. They should call `ResourceTileCard` with a null modifier without crashing. And they should confirm that recomposition after a skip still restores the same discount and flags.